The image-loading setup in the publish-club holder and several message and comment holders calls Glide's RequestOptions through single-letter names like a, b, c and DiskCacheStrategy.d. These are unreadable and may not match the Glide library API. The calls should use Glide's real, descriptive methods so the code builds and can be maintained.

In PublishClubHolder the options chain calls a(...) with a RoundedCornersTransformation, c(...) and a(...) with R.color.main_bg, b(...) with a dp_50 pixel size, and DiskCacheStrategy.d. Their meaning is unclear from the names. From how they are used, a(Transformation) is transform, c(int) is placeholder, a(int) is error, b(int) is override, and d is probably RESOURCE. The same letters show up elsewhere in the same pattern: the bare b() is centerCrop, Glide.e(...).d() is with(...).asBitmap(), and DiskCacheStrategy.a is ALL. Reading them this way keeps each holder's behaviour: the same placeholder and error drawables, a 5px rounded corner, HIGH priority and the same sizes.

I rename the calls in place rather than building a shared options helper. This keeps behaviour the same for each holder. AuthorOpusHolder also needs an import change for ScreenUtils, and the other holders, including some not yet checked, need the same renaming. Two things to pin down: that the project compiles against the real Glide API, and that the images load with the same placeholder, error image and size as before.